When documents from several cash registers are collected for one day without being written to the database, two receipts from different registers that happen to share a SystemNumber overwrite each other. One register's sale silently disappears from the day totals, and an update meant for one register can replace another register's document. Documents should be told apart by register and SystemNumber together. Separately, asking for the total of all items of a document currently adds returns to sales. That total should mean sales minus returns, so the day summaries reflect actual net takings.

Today BasicDocumentWriter keeps the day's POS documents in memory, and the key comes only from SystemNumber. A generated "#n" key is used when that field is missing. The Posid of the first document only sets posNumber. Nothing else separates registers. SystemNumber is a per-register counter, so receipt "1" on register 1 and receipt "1" on register 2 get the same key. The second one replaces the first in the map, and tryUpdateDocument can match the wrong register's receipt. I want the key to carry the register: when the document has Posid, I prefix the SystemNumber with Posid and a separator. Documents without Posid keep the plain SystemNumber, and documents without SystemNumber keep the "#" counter. That way single-register behaviour and the fallback path stay as they are. I am adding a prefix rather than switching to a nested map per register, because tryUpdateDocument and the rest of the class already use one string key. Changing the key string keeps every lookup consistent with no structural change.

The second problem is in itemsTotal. With onlyReturns null it adds every item's TotalBrutto, returns included. That is a gross turnover, not what a caller asking for "all" probably wants for takings. I am changing that branch so return items are subtracted and sale items are added. The true and false branches still add only the matching items. I compute the item value once before branching. The javadoc on itemsTotal, on the class and on tryUpdateDocument needs to describe the new meanings.

Edge cases: a document with Posid but no SystemNumber still gets a "#" key, so it is never merged. I read Posid as a string for the key, while posNumber is read as an int. I assume getString works for a numeric JSON value, but that still needs a look. Callers of itemsTotal(doc, null) should be checked too, because the total they receive drops by twice the returns.

Tests should store same-numbered receipts from two registers on one day and confirm both count, one per register. They should also check that a day total for a document with a return item equals sales minus the return. The new SalesProcessorTest scenario, where registers 1 and 2 both send SystemNumber "1" and one receipt contains a return, runs in write mode, so it does not exercise BasicDocumentWriter and covers neither.